In the create-folder path of DispatchLambda, the activity is fetched through a general fragment-extensions helper instead of the media-oriented utility that the gallery code should use. The folder-creation flow should get its host activity from the media utilities, and creating a new directory should behave as it does today.

Today, when the new directory does not exist, DispatchLambda calls mkdirs, takes the absolute path, and gets the activity through FragmentExtensions.requireBaseActivity(f). It then passes that activity to MediaFileUtils.createDirectory. The comment says the write check runs before the creation coroutine is launched, and that a failure shows only a generic "Error" toast. The only need here is to get the activity from the media utilities, CursorUtils.requireMediaActivity, rather than the generic fragment extension. Swapping the import and the call keeps the rest of the branch as it is.

Other files need checking. CursorUtils.requireMediaActivity must accept the same fragment argument and return a type that MediaFileUtils.createDirectory accepts. Any remaining uses of FragmentExtensions probably need the same treatment. A test should confirm that creating a missing folder still reaches createDirectory with a valid activity, and that the failure case still shows the "Error" toast.